In ClickableRecyclerAdapter, addItems and setItems have no effect on the displayed data. Their parameter shadows the adapter's list field, so passed items never reach the list. Lists that are refreshed or paginated through these methods come up empty or never grow. Both methods should actually append or replace the adapter's items.

Both methods name their parameter `list`, which hides the field of the same name. In addItems, the check `list != list` compares the argument with itself, so it is always false and nothing is appended. setItems has the same shadowing. Its self-comparison is always false, so the clear and addAll are skipped and only notifyDataSetChanged runs. I rename the parameter to `items` so every comparison and call resolves to the intended object. I prefer that over qualifying with `this.list`, because a distinct name stops the shadowing from coming back.

The `items != list` guard matters. If a caller passes the adapter's own list, setItems would otherwise clear it and then add nothing, and addAll on itself is best avoided. A null argument still means "no items": setItems clears, addItems adds nothing, and both still notify. Tests should pin down four cases: appending to a non-empty adapter, replacing, passing null, and passing the adapter's own list.